The double-finger starter filters the component under the two fingers with a generically numbered class, CatcherFilterManager3, whose name says nothing about which feature it serves. The starter should use a filter that is clearly tied to the two-finger trigger, so the code reads plainly and maintainers can find it.

Right now EvveVelDoubleFingerStarter holds a CatcherFilterManager3 field. It creates it lazily with the context the first time an intent comes in. It then calls isAllowed with the component resolved from the two points, and only if that passes does it forward a bridge code 2 message. The class comment names CatcherFilterManager3 as the gatekeeper as well. The numbered name hides what the filter is for, and it sits oddly beside the feature-specific naming of the starter. I want the filter's name to match the double-finger feature, so I'm switching the field type, the lazy construction and the doc comment to EvveVelDoubleFingerFilterManager.

Behaviour should not change. The filter still gets built once, on demand, from context. It still runs on the caller's thread, and only the post moves to the main thread. The new class has to exist with a constructor taking a Context and an isAllowed method taking a ComponentName and an Intent. Any other user of CatcherFilterManager3 probably needs a look too, so that nothing is left pointing at the old name. A test should confirm that a denied component produces no bridge post and an allowed one is still forwarded.